The jump helper `CommonHelper.originJumpTwo` has a vague name. It does not tell callers that it builds an `OriginJump` carrying one String extra. Call sites read poorly and are easy to misuse, so the helper should have a name that states what it does, used consistently across all activities.

Today many activities' `createJump`/`buildJump` factories call `CommonHelper.originJumpTwo(context, SomeActivity.class, key, value)`, and some then chain `putExtra`/`putString`/`putBoolean`. In this file, both factories pass `"KEY_PUBLISH_ID"` with `publisherId` as the first extra. Nothing in the name "Two" says that the first extra is a key/value pair, and the type of the value is probably a String in every caller. So I am renaming the helper to `originJumpWithString`. I am not adding an overload beside it, because keeping the old name would leave two spellings of the same thing.

This is a pure rename, so the argument order, the keys and the chained extras stay exactly the same. That matters because the comments stress that keys must match the `@Autowired` names. Every caller has to move at once, including `CommonPayActivity`, `PicThemeActivity`, `UnitReportActivity` and the other files not listed here. The declaration in `CommonHelper` must be renamed too. Any hotfix or patch hooks that reference the method by name still need a look. A test should check that the built intent still carries `KEY_PUBLISH_ID`, `KEY_PUBLISH_NAME`, `KEY_GRADE` and `key_jump_from` with their values.